The engine keeps its own "global locale", set once from the JVM default at class load and changeable through a separate setter. It can drift from the JVM's default locale and is one more piece of mutable static state to look after. The global locale should simply be the JVM's default locale, and tests that depend on it should keep working on that basis.

Right now CxContext holds a static globalLocale, seeded from Locale.getDefault() when the class loads. getGlobalLocale returns that field and setGlobalLocale overwrites it. I want getGlobalLocale to just return Locale.getDefault() and to drop the field and the setter, so there is only one source of truth. Callers that change the locale then have to go through Locale.setDefault. The copy test in MapExeContextTest calls setGlobalLocale twice, once with JAPAN before building the business object and once with ITALY after creating the context. It then checks that a fresh MapExeContext reports ITALY.

Switching that test to Locale.setDefault changes the JVM-wide default, which can leak into other tests running in the same JVM. So I save the default at the start and put it back after the assertions. A finally block would restore it even when an assertion fails. A plain trailing reset does not, and I should probably keep that in mind. The test should still show that a new MapExeContext picks up the current default, ITALY, while the copy keeps its own request object. Any other callers of setGlobalLocale still need a look.